On the maps screen the camera controller is built with no handlers at all, so a zoom target does not bring the camera to the user's position, and the my-location button has nothing to act on. The controller should center on the user for zoom targets, move to the given place for position and bounds targets, and ask for the location permission and settings only when the user forces a re-center. Without this the map never follows the user, which is the main point of the screen.

The handler for the user's position is created by UserPositionTargetHandlerFactory. It implements e_2 and holds its four sources as a<...> fields; the meaning of those two names is unclear. Each get() calls get() on all four sources and passes the results to provideInstance, so every call builds a new handler with a freshly read LocationCameraSource. CameraControllerFactory, which supplies that LocationCameraSource, is built the same way. The maps component, meanwhile, gives CameraTargetController an empty map, so none of this is wired up yet.

In the component I want a map from CameraTarget class to Provider<MapCameraHandler>: Zoom goes to the user-position factory, and Position and Bounds go to the shared CameraHelperFactory. The sources in the component are lambdas such as () -> instance, plus the existing userLocationTrackerProvider. The simplest way to pass them straight in is for the factories to take javax.inject.Provider and implement dagger.internal.Factory, not e_2 and a. Wrapping every lambda in an adapter would also work, but it adds noise and a second provider type. So I change the imports, fields, constructor and create() in this factory, and do the same in CameraControllerFactory, while CameraHelperFactory only gets its import and implemented interface changed. get(), provideInstance and the per-call behaviour stay as they are. Any other caller that still passes a<...> into these factories needs a look.

One edge case: since get() builds a new handler each time, the handler's zoom and permission state live only in the instance the controller keeps. That is fine as long as the controller takes one instance per target switch, but it is worth checking. A test should pin down three things. Each get() reads all four providers and returns a distinct instance. create() accepts plain lambdas. The component's map routes Zoom to the user-position handler, and Position and Bounds to the camera helper.